The "restart tutorial" button in the display settings panel does not actually restart the tutorials. It asks for confirmation, but whichever button the user presses, closing the dialog only reloads the text manager. Screens the user chose to skip stay hidden. What is wanted is this: answering "Yes" brings every tutorial screen back, and answering "No" leaves things as they are. It matters because the button is the only way a user can see tutorials again after dismissing them. The panel also has to compile against the current names of the settings, board and dialog APIs it uses.

Right now the tutorialResetBtn branch calls confRoomActivity.showDialog with a DialogInterface.OnDismissListener whose onDismiss calls textManager.reload(). Dismissal fires for both answers, so "Yes" and "No" behave the same, and nothing touches the tutorial ignore list. That list is what TutorialController keeps in ignoredScreenIds and persists under "tutorialIgnoreList". The reload does not match what the alert asks, so the button does nothing useful.

I will pass a CustomAlertDialog.OnButtonClickListener as the positive action and have its onClick call confRoomActivity.tutorialController.clearIgnoreList(). That method already clears the in-memory list and removes every preference key containing "tutorialIgnoreList". The negative action stays a no-op listener, which I now import from the shared app.media location. The invite handler uses that same shared listener in place of its own per-call no-op classes. I am not keeping the dismiss hook, because it would also run on "No" and on a back-press. Clearing there would ignore the user's answer. The comment above the call will say what "Yes" does.

Other files are renaming things at the same time, so this panel has to follow them. The settings store's preferences field becomes settingsPrefs, and I update the synchronized edit in the zoom toggle to match. That toggle's putBoolean call is otherwise left as it is. The reset-zoom call moves from shareFragment.zoomController to shareFragment.boardView. SelectListDialog's callback is now onItemClick, so the toast-delay listener's override must use that name. I should still check that boardView exposes resetZoom and that the listener interface really was renamed.

A test should pin down three things. After "Yes", tutorialController's ignore list is empty and no tutorialIgnoreList key remains in settingsPrefs. After "No", the list and the stored preference are unchanged. Dismissing the dialog by itself no longer triggers textManager.reload.